In CallAdView, the version checks that decide between the old setBackgroundDrawable and the newer setBackground compare the SDK level against a bare 16 in three places. A reader has to know that 16 means Jelly Bean. Those checks should state the platform release by name, so the API-level gating is self-explanatory and consistent with Android conventions. Behaviour must stay exactly the same.

CallAdView picks a background setter in three places: the rounded white shape on adsContainer, and two places where a tiled BitmapDrawable is applied to bgView. Each one branches on Build.VERSION.SDK_INT < 16, using the deprecated setBackgroundDrawable below that level and setBackground otherwise. A comment near the first check explains that setBackground starts at API 16, but the other two checks rely on the reader remembering that. A magic number for an API level is easy to mistype or misread, and lint tooling and readers both recognise the named constant better.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in all three spots. That constant is 16, so the comparison and the branches stay exactly as they are. I considered adding a small helper that sets a background by version, since the same branch repeats three times. But that goes beyond a readability cleanup, so I keep the structure and only name the constant. I should search the rest of the file for other bare API numbers, but these three checks are the ones in scope. No test change is needed. If any check exists, it should confirm that setBackground is used on API 16 and above, and setBackgroundDrawable below it.